In the reptile fragment, the flag that stops duplicate behavior-report requests is called `fals`. The name says nothing about what it guards, so the in-flight check is hard to follow. Rename it so it plainly reads as "a request is in progress", and keep the behavior exactly the same.

The fragment keeps a boolean field, `fals`. The behavior-report method checks it after the login check and returns early when it is set. Otherwise it sets the flag and adds the `addAPPBehavior` call to the `CompositeSubscription`. The subscriber's `onCompleted` and `onError` both clear it again. So the field is a simple "request in flight" guard, but its name reads like a typo for `false` and hides that purpose. I'm renaming it to `requesting` at the declaration, the check, the set, and both resets. Nothing else about the logic changes. This fits the wider cleanup of unclear local and method names in the dialog and share helpers.

One existing edge stays as it is. If the page is destroyed and the subscription is cancelled, neither callback runs and the flag stays set. The fragment is gone at that point, so this is probably harmless. There are no new paths to test. A check that a second call while the first is pending does not fire another request, and that the flag clears after completion or error, would pin the behavior down.